The diffusion tensor built from a direction and magnitude/offset gives a wrong XY off-diagonal term: it adds the offset contribution where it should subtract it. Anisotropic colour mapping is skewed in the XY plane. The XY coupling should match the XZ and YZ terms.

The tensor is built as an ellipsoid: `magnitude` along the unit direction (nx, ny, nz) and `offset` perpendicular to it. The diagonals follow that form. For example, `diagX` is magnitude·nx² + offset·(ny² + nz²), which equals offset + (magnitude − offset)·nx² for a unit vector. The off-diagonals should therefore be 2·(magnitude − offset)·ni·nj. `offYZ` is written as −2·ny·(nz·offset − nz·magnitude), and that reduces to exactly this. `offXY`, however, is 2·magnitude·nx·ny + 2·offset·nx·ny, so it has the wrong sign on the offset part. As a result it is nonzero even when the tensor should be isotropic (magnitude equals offset).

The fix is to change that plus to a minus. The magnitude term stays as it is. `offXZ` also looks odd, since it multiplies `magnitude` twice, and it deserves its own look. A test should set magnitude equal to offset and check that all off-diagonals are zero. It should also check that for a direction in the XY plane, `offXY` equals 2·(magnitude − offset)·nx·ny.